The KeywordSearcher.KeywordListener callback is named getKeyword. That reads like a getter, yet it receives a keyword and returns nothing. The callback should have an event-style name so implementers such as FileListActivity read clearly, and the class comment should keep describing it correctly.

Right now KeywordSearcher posts a Runnable to a Handler on the Looper it was built with. On that Looper the Runnable calls listener.getKeyword(keyword). The method is void, and it is how the searcher pushes the typed keyword to whoever listens. The name suggests the listener hands a keyword back, which is the opposite of what happens. FileListActivity overrides it to filter its file list, so anyone reading that activity is misled too. I'm renaming the interface method to onKeyword, which follows the usual on-event pattern for Android callbacks. The alternative would be adding a second method and deprecating the old one. That isn't worth it for an internal interface.

The rename has to reach every implementer in the same change, or compilation breaks. FileListActivity's override is one. Any other implementers still need a search. The Javadoc at the top of the class names the callback, so it changes as well. Behaviour does not change: the same Handler post, the same Looper, the same argument. A test only needs to confirm that search delivers the keyword to onKeyword on the given Looper.